The notch checks in NotchDetector gate each vendor probe on comparisons like `OooOO0_2.OooO00o[0] == OooOO0_2.OooO00o().OooO00o`. Nobody reading the code can tell which phone maker each check belongs to, or whether the Huawei, Meizu, Oppo, Xiaomi, Vivo and resource-based probes are paired with the right ROM. Each probe should plainly state the maker's ROM it applies to, through the project's utility library's readable ROM checks. Behaviour must stay the same: a probe runs only on its own maker's ROM, and any failure still yields false.

Right now every detector in NotchDetector opens with a comparison between one entry of an array on `OooOO0_2` and a field of the object `OooOO0_2.OooO00o()` returns. hasHuaweiNotch-style code uses `OooO00o[0]`, hasResourceNotch uses `OooOOOO[0]` and bails out with false on mismatch, hasFlymeNotch uses `OooOOO[0]`, hasOppoNotch `OooO0Oo[0]`, hasXiaomiNotch `OooO0OO[0]`, and hasVivoNotch `OooO0O0[0]`. Those names are unclear. The array entries are probably brand strings and the returned object is probably the current ROM info, but the intent only shows through the probes inside: the Huawei class `HwNotchSizeUtil`, the Oppo feature string, `FtFeature` for Vivo, and so on.

I want each guard to say what it means. The same utility package provides RomUtils with `isHuawei`, `isLenovo`, `isMeizu`, `isOppo`, `isXiaomi` and `isVivo`, so I import it in place of `OooOO0_2` and call the matching predicate in each function. The pairing follows the arrays the code already uses. Huawei goes with `OooO00o`, Lenovo with `OooOOOO`, which is the resource-lookup check, Meizu with `OooOOO` for the Flyme probe, Oppo with `OooO0Oo`, Xiaomi with `OooO0OO`, and Vivo with `OooO0O0`. The resource check is the one where the maker is least obvious from the probe, so I double-check that mapping against RomUtils' brand ordering. I considered wrapping the existing comparison in local helpers, but that still leaves the index-and-field lookup hidden behind a name I would have to invent. Calling the library's own predicates is shorter and matches the other call sites in this sweep: LogUtils config in StartupApplication, AppUtils/ScreenUtils/Utils in DeviceInfo2, and `NetworkUtils.isConnected()` in NetworkGuard.

The edge cases stay as they are. Each probe body is still wrapped in try/catch and returns false on any throwable. hasResourceNotch still returns false before the `getIdentifier` lookup when the ROM does not match, and it only reads a positive id. The Xiaomi path still treats only a value of exactly 1 as a notch. The file comment should drop the reference to `OooOO0_2` and say that each check runs only on its maker's ROM. I also need to confirm RomUtils is actually on the classpath under that name, because other files are switching imports in the same sweep.

A test should check that on a device whose ROM matches none of these makers, every detector returns false without touching reflection. It should also check that hasResourceNotch returns false on a non-Lenovo ROM even when the resource exists. Where ROM detection can be faked, each function should run its probe only under its own maker.